Several local variable names in the playlist manager say something other than what the variables hold. The cached file's age is called `lifetime`, and the arrays read from the files, titles, descriptions and track-types resources are called `source`, `labels`, `details` and `kinds`. A reader has to trace each value back to its resource id to know what it is. These names should match their contents so the staleness check and the playlist expansion read correctly. Behaviour must not change.

Right now the cache-load path computes `now - store.timestamp` into `lifetime`. It then marks the playlist STALE when that value is negative or greater than `allowedStaleness`, and it only does so when the limit is positive. The value is the age of the stored file, not a lifetime, and the comments repeat the wrong word. In the expansion branch, four arrays come from `resIdOfFiles`, `resIdOfTitles`, `resIdOfDescriptions` and `resIdOfTrackTypes`. They are stored as `source`, `labels`, `details` and `kinds` and passed in that order to `expander.expand`. Those names hide the link to the resources they come from.

I'm renaming them to `age`, `files`, `titles`, `descriptions` and `trackTypes` so each one names what it holds. The other choice was to leave the names alone and explain them in comments, but comments drift, and the file's comments already repeat the wrong word. The code itself, through its resource ids, already gives the correct names.

The argument order to `expand` has to stay files, titles, descriptions, track types. The condition `age < 0 || age > allowedStaleness` and the `allowedStaleness > 0` guard stay as they are. The worked example in the comment (86400000 ms limit, 25 hours gives 90000000) just switches to "age". Other classes are getting similar name fixes at the same time, so I only need to make sure this file compiles on its own terms. Nothing behaves differently, so the existing tests are enough. If I add one, it should pin down that a future timestamp and an age over the limit both give STALE, and that a non-positive limit skips the check.